When saving a card fails with a recoverable error (codes 40006 and 40014), the dialog shows the message but stays open so the user can try the OTP again. However, the OTP entry timeout and the resend-OTP countdown are never restarted. The dialog can then sit forever, and the resend button may never become available. Separately, when the dialog is destroyed, its timers keep running and the shared card-save manager still points at it. Late results or timeouts then reach a dead fragment. After a recoverable failure the dialog should behave as before the attempt, and it should leave nothing behind once destroyed.

Before calling `saveCreditCardService.saveCard`, the submit path shows a non-cancelable progress and cancels both the enter-OTP and resend-OTP timers, so no timeout can fire during the request. On failure, codes 40006 and 40014 call `showMessageThenFinish(..., false)`, which probably keeps the dialog open for another try. Nothing restarts the timers on that path, so the OTP window never expires and the resend countdown never completes. The fragment also registers itself with the shared manager in onResume but never unregisters, and it never cancels its timers on teardown.

I'll record, at submit time, that a save is pending and whether the resend timer was running. I can tell the latter from `resendOtpTimer != null`, which relies on the cancel method nulling the field; that needs a check. On the two recoverable failures, a helper runs only if a save was pending and clears the flag. It restarts the enter-OTP timer. If the resend timer had been running, it compares `resendOtpTimeout` with the time elapsed since `operationStartTime`. If time remains, it restarts the resend timer; otherwise it simply enables the resend button. If the resend timer was not running, I leave the resend state alone. Whether `startResendOtpTimer` counts only the remaining time or a full period still needs a look. Either way, `startEnterOtpTimer` gives a fresh enter window.

For teardown, onDestroy cancels both timers and calls `setView(null)` before `super.onDestroy()`. The manager must tolerate a null view, so each of its forwarding callbacks gets a null check and drops the result. That is simpler than making the fragment ignore late calls, and it keeps the "last view set gets results" contract.

Tests should check four things. After a 40006 or 40014 failure the enter timer runs again. The resend timer resumes only if it was running and time remains; otherwise the button becomes enabled. Other failure codes do not restart timers. After onDestroy, a late manager callback does not throw and reaches no fragment.